The view models call the shared `execute` helper with inconsistent parameter names, such as flow/execApi/block for the request and onSuccess/onFailure/onFail/onError/onFailed for the callbacks. Every caller should use the single set of names the helper now expects, `request`, `success` and `error`, so the modules compile again and read the same way.

In this view model, `getInvoiceList` calls `execute` with the named arguments `flow`, `onSuccess` and `onFailure`. Other view models use `execApi`, `block`, `onError`, `onFail` and `onFailed` for the same slots. The base helper in `HiBaseViewModel` probably now declares one signature, `request`, `success` and `error`, so every mismatched named argument fails to compile. I rename only the arguments. The bodies stay the same: the `count` update, posting `items` or an empty list, toasting on error, and `showLoading = false`. Positional calls such as CartViewModel's would also compile, but named arguments are clearer here, so I keep them.

The same renaming has to happen across the other callers. That includes PushDraftsMangerViewModel, where `cacheKey` becomes `apiCacheKey`. I also need to check that any remaining `execute` callers in further modules are migrated. A test should confirm that an empty or null response still posts an empty list and that `count` falls back to 0.